The number-parsing helpers have names that do not say what blank or unparsable input gives back, so callers have to guess between null and zero. I want names that make that result clear at every call site, so that input checks such as the custom gross-profit fields stay correct.

When Custom is chosen, confirm in this fragment reads the gross profit field and the gross profit rate field with ParseUtil.parseDouble. A null result shows the app_confirm_amount_format_error toast and returns without posting. That check only works if the helper returns null for blank or unparsable text. Nothing in the name says so, and a neighbour called toDouble exists, so it is easy to pick the wrong one. Across the project I am splitting the helpers by what they return on bad input: a null-returning variant and a zero-returning variant, for both doubles and ints. I prefer this to adding documentation, because the name is what a reader sees at the call.

Here both fields need the null-returning double variant, so the toast-and-return path behaves exactly as before. Every other caller has to move to the variant that matches what it needs. If the old names go away, the compiler should probably catch any caller I miss. A test should check three inputs: blank and non-numeric text such as "abc" still toast and post nothing, and a valid value such as "12.5" is accepted.